Every test class that talks to the fake server has to repeat the same setup: point the teacher session and the API client at the server's address, save it to preferences, and in several classes re-enable ButterKnife's static click guard by reflection. Forgetting any of this leaves a test hitting the wrong address or silently ignoring clicks. Starting the test server should be all a test needs.

In LessonContentTest's setUp, I call TestApp.startServer(), then copy server.url() into TeacherSession.getTeacherSession().requestUrl, save it with saveToPrefs(), and hand it to ApiClient.getInstance().setBaseUrl(). Only then do I call the application's onCreate(), because the OSS client is built from the stored address at process start. ProfileTest and one test in RollCallScheduleTest do the same session steps. ProfileTest, RollCallScheduleTest and AccountTest also flip DebouncingOnClickListener's static "enabled" field back to true, because a test that ends before the main looper runs can leave that guard off for every later test. Having each class carry its own copy is how the ApiClient step ends up in one class but not the others.

I'll make the shared server startup, or the code that resets state between tests, own this wiring, so it happens once and in the same way for every class. Then I can drop the per-class lines and the imports that only they used: TeacherSession and ApiClient here, and the ButterKnife and Field imports elsewhere. The order still matters. The address has to be saved before onCreate() runs, so the existing comment and the onCreate() call stay after startServer(). RollCallScheduleTest still sets teacherId and versionCode and calls saveToPrefs itself. That is separate and stays. Afterwards, tests should confirm that requests from a freshly created application reach the fake server, OSS uploads included, and that a click still works in a test that runs after one that ended with the guard turned off.